In MiniToolbars.update(), the local that holds the current guide type is named guiType. That reads like "GUI type" rather than "guide type" and confuses readers of the hint-update code. It should have a name that says it holds the guide manager's type, with no change in behavior.

update() reads guideManager.getType() into a local called guiType. It then compares it to 1, 2 and 3 to decide whether the lines, ellipse and pen guide toolbars get a hint. The name looks like an abbreviation of "GUI", which misleads anyone reading the method, since it is really the guide type. I'll rename it to guideType. The rename covers the declaration and its three uses in the updateHint calls, and nothing else.

This is a rename of a method-local variable, so nothing outside update() can refer to it and no other file needs touching. I'm not changing the comparison values, the order of the updateHint calls, or the lazy and hatching hints that depend on PainterLib. Behavior stays identical, so no new test is needed. A compile plus any existing toolbar-hint checks is enough to confirm it.